The Learn tab on the home screen looks complete but is mostly inert. Tapping an enrolled course does nothing. Partner courses are fetched but never shown. The e-money and per-month pricing cards ignore taps. The course-details section only ever reflects the first enrolled course.

The learner's exams in the enrolled-courses reply are also thrown away. Screens that read the saved exam list or the learner's exam get nothing, and what a plan unlocks is looked up before the exam is known. The tab should open courses, list partner courses, handle the two cards, use the first three enrolled courses, and keep the learner's exams.

Today the fragment's onViewCreated sets up the enrolled-courses list and starts four loads at once: enrolled courses, partner courses, the last streak and, unless isInfinity, the included courses. The enrolled-courses success handler stores the courses, lists them, and calls showCourseDetails, which takes only the first course. It builds one ChapterTestsViewModel for it and hangs the banner, list and title observers all on that one detailsLiveData. The partner-courses reply is assigned to partnerCourses and nothing more. The enrolled-course rows are plain TextViews with no click handling. The reply's user categories of interest are ignored entirely.

The exams are the root of several complaints. Other screens read CAT_ARRAYLIST and "catId"/"catName" from preferences. For example, the recommended-courses screen probably titles its first tab from catName. Nothing here writes those values, so they stay empty or stale. I will keep the list as JSON through Gson. When the saved catId matches none of the learner's exams, the first exam becomes theirs, and catName and examName are updated to match. The comparison is on getId().toString() against catId, since catId is a string. An exam the learner already follows must not be overwritten. An empty list only replaces CAT_ARRAYLIST and leaves catId alone. Because loadIncludedCourses probably reads catId, calling it from onViewCreated races the exam fix-up. It moves into the enrolled-courses success handler, after the exams are kept, still behind the isInfinity check.

For course details, the tempting move is to start three view models at once, one per course. That does not work here. Each row observer reads the fragment's courseId and discussViewModel as they are when its details arrive, not as they were when it was attached. Parallel loads would let a later course's id leak into an earlier row. So showCourseDetails takes an index. Index 0 feeds the banner observer, 1 the title observer, and anything else the list observer. For indexes below 2, a second observer on the same detailsLiveData starts the next index only once these details are in. getOrNull ends the chain early when the learner has fewer than three courses. The field comments and the class comment need rewording to match.

Partner courses get a small display method. It still stores the list in partnerCourses. It returns early if the fragment is detached or the list is empty. Otherwise it shows textFirst and recyclerFirst and fills the list with the existing LearnFragment.CourseVerticalAdapter, using CourseActionHandler with kind 2 so a tap opens the course. The e-money card gets MultiClickListener with 4 and the per-month pricing card gets InfinityAdClickListener with 8. These are existing handlers, wired in onViewCreated.

Enrolled-course rows get a click listener that calls CourseNavigator.openCourse with the activity and the course id, guarded by canNavigate. The listener reads holder.bindingAdapterPosition at click time rather than capturing the bind position, so a recycled holder opens the right course. Other places, such as the teacher's created-courses adapter, open courses through the same navigator, so behaviour stays consistent.

Tests should pin down several things. Tapping the second enrolled row starts com.valmerix.Course.CourseActivity carrying that course's courseId. For a learner following JEE Main and NEET with nothing saved, catId becomes "11" and catName "JEE Main". CAT_ARRAYLIST contains NEET, the unlock-courses layout is visible, and the recommended-courses screen's first tab reads "JEE Main Courses". If the saved exam is already one she follows, such as NEET, it stays hers.